The carousel that shows web pages (an article and its neighbours, a section, an app link) has a toolbar with only the section's title. Readers cannot change the text size, share the page or open its comments from there. Opening a section's web version from the drawer also goes wrong, because the activity forces its category onto the toolbar model even though that model only knows how to draw a few categories. The toolbar should offer text size, share and comments for every page in the carousel, including a section's web version.

Right now MultiWebActivity gets its view model from the flavor factory and always calls setCategory with the category it was started with. It then casts the model to MultiWebVM and binds it as the toolbar model. MultiWebVM only knows how to draw the toolbar for categories 0 to 3. A section's web version comes in with 6, so forcing that value probably leaves the toolbar in a state the model does not handle. I will only call setCategory when the category is below CATEGORY_NOT_FORCED, and let any other category keep the model's default. I still need to check that this bound sits just above 3. I prefer this to teaching MultiWebVM about 6, since the default toolbar already suits a plain web page.

For the actions, I give the model the three icons (text zoom, share, comments). I then add each one as a right menu icon whose click calls the model's ToolbarHandler, which posts the action to the carousel. Wiring the handler, instead of handling clicks in the activity, keeps the carousel as the only place that knows the current page. This probably means IMultiWebVM needs the icon setters and MultiWebVM needs the getters, getToolbarHandler and addRightMenuIcon. The handler also needs a subscriber on the carousel side, which I still have to check or add.

A test should choose a section in the cover's drawer and open its web version in the carousel. It should then press the text size icon and check that the size dialog appears and that changing it changes the page's text zoom. The shared drawer-choosing step can move into Device so that the push settings test reuses it.